Tapping the home floating icon does not open its page when the configured address contains a percent-encoded character, such as a query value of a%2Fb. Instead of navigating, the tap fails or the address is mangled. The icon should open whatever page its address names, with any percent-encoded characters passed through exactly as configured. This matters because operators set these addresses remotely, and encoded query parameters are normal there. A regression test should cover an address with an encoded slash opening the recommend page.

In HomeFloatingView.gotoPage the cmp URL from mFloatIconInfo is run through String.format with "utf-8" as an extra argument, and the result goes to AppFactory.instance().goPage. The nearby comment assumes the URL holds no format specifiers, so the argument is ignored. That assumption breaks once the URL carries percent-encoding. Formatter reads "%2F" as a specifier with width 2 and conversion F. That is probably not a valid conversion, so the call most likely throws before navigation, and other escapes could be rewritten rather than rejected.

The format call adds nothing: there is no placeholder for "utf-8" to fill. So I will pass getCmpUrl() to goPage unchanged and update the comment to say why. Escaping every % as %% before formatting would also work, but it keeps a call that has no purpose. URL-decoding is wrong because it would change the address the operator configured and could split query values. The null checks on mFloatIconInfo and getCmpUrl stay as they are. The navigation side probably handles encoded query strings itself, but that still needs a check.

For the test I will build a plain Activity with Robolectric and create a HomeFloatingView on it. I will bind an EleFloatIconInfo deserialized with Jackson from JSON whose cmp_url targets the elearning-recommend component with from=a%2Fb, then click mf_dv_float_img. The test should assert that the next started intent targets RecommendActivity. That shows the tap reaches the recommend page launch, rather than only checking that no exception is thrown.